The channels screen no longer routes its focus search through a standalone helper, and that helper still reads fragment internals that don't resolve. Left from the channel grid should open the menu, and right from the open menu should return to the grid. Other directions keep their normal target.

Right now TvChannelsFocusFinder reads the fragment's menuOpen field directly and looks up frameLayoutRoot and frameLayoutMenu through _$_findCachedViewById, which the fragment probably no longer exposes. The fragment itself only handles left, through an inline listener: left with the menu closed goes to menuFragment.view, and anything else returns null. I want the fragment to install this finder, together with the focus and key listeners, instead of its inline lambdas. To support that, the finder reads the state through getMenuOpen() and resolves views through FragmentJoinsKt.findCachedViewById, the same helper the sibling classes use.

The branching stays the same. With the menu open, FOCUS_RIGHT (66) returns the root frame. With the menu closed, FOCUS_LEFT (17) returns the menu frame. Every other case returns focused rather than null, so the default target holds. I still need to check that findCachedViewById finds both frames after the view exists, because a null result would drop focus.

A test should pin down all four combinations of open or closed with left or right, plus up and down in each state.